When the system tears down and rebuilds the orders screen, for example after a configuration change or process restore, any open cash-out sheet for a bet has to come back too. Today it does not come back cleanly. The sheet and its pages are fragments that take the order, the parlay flag and a close callback through their constructors, so the framework cannot recreate them. The sheet should come back showing the same order and the same quota, and a cash-out from it should still go through and close the sheet. This applies to both singles and parlays.

The advance-settlement sheet is FBParlayAdvanceSettlementSettingFragment. It is a DialogFragment whose only constructor takes orderList and isParlay. Its pages are FBPartAdvanceSettlementSettingFragment, FBAppointmentSettlementSettingFragment and the two parlay variants. Each of those also takes a cancle lambda that dismisses the dialog. When the activity is recreated, the FragmentManager tries to build these through a no-arg constructor. None exists, so restoring the open sheet fails. Even if it did exist, the order data would be gone, because it lives only in constructor fields.

I could move every caller to a newInstance factory. That would touch every call site, so instead I'll give each constructor parameter a default. An init block writes orderList (as JSON via Gson) and isParlay into the arguments bundle, and onViewCreated reads them back. That way the existing call sites keep working unchanged, and a restored instance gets its data from the saved arguments. The cancle lambda can't go into a bundle. It becomes nullable, and when absent it falls back to dismissing the parent DialogFragment, which is what the callers pass anyway. One edge case: the default RecordsBean gets serialized first, but the framework restores the saved arguments afterward, so the rebuilt fragment reads the real order. Another is that the pager inside the dialog also recreates its pages from state, so the page classes need the same treatment, not just the dialog.

For the test, I open the orders activity in Robolectric with a single order and wait for the list. I read tv_quota from the first cash-out page, then call recreate(). After that I find the restored sheet among the child fragments of the list fragment and check that its first page shows the same quota. Clicking ll_confirm should settle the order (st == 5) and dismiss the sheet. I run this for one single and one two-leg parlay.